In the date picker's mode-toggle rendering, each branch opens its group with startReplaceGroup but closes it through an opaque call, q(false). That closing call needs to read as the explicit counterpart of the opening one, so group nesting is easy to check and stays balanced in both branches.

Inside ComposeRenderLambda, both branches of the mode-toggle code call startReplaceGroup, then call DatePickerComposables.ModeToggleButton with either editIcon or calendarIcon. Each then closes with composer18Impl.q(false). The name q is unclear and does not say which group it ends, so nothing obviously ties it to the replace group opened a few lines earlier. The sibling code is being moved off endGroup(false), end(false) and endReplaceableGroup(false), and their startGroup openers are becoming startReplaceGroup. I will switch both closers here to endReplaceGroup(), which matches the opener and follows the same convention.

The else path that calls skipToGroupEnd stays as it is. The opening keys stay as they are, including -100953904 in the calendar branch. A test should render the toggle in both modes and across a recomposition that flips between them. It should check that the composer reports no unbalanced-group error and that the remembered callback survives recomposition.